Several methods store a call's result in a local variable only to return that variable on the next line. LocalServer has several of these delegations, and the same pattern turns up in other classes. The extra local adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In LocalServer, getRootFolderId, getProjectACL, both readResourceBytes overloads and getResourceLength each call the matching method on _privServer. Each puts the result in a local named answer and then returns it. That local carries no meaning: nothing reads it, changes it or checks it in between. So I'll fold each one into a direct return of the _privServer call. The same shape shows up elsewhere: the "Found it." branch in IndexServerServiceGui builds a targetId and returns it, and RawClient's copy path stores newInfo from ResourceServiceComm.copyResource before returning. I'll treat those the same way, and other files probably need a look for the pattern too.

The types already match, including the primitive long in getResourceLength, so no conversion or boxing changes. Arguments and the order of evaluation stay as they are. Exceptions still propagate the same way, and in RawClient the return stays inside the try, so the catch still applies. No signatures change. Existing tests of these delegations should pass unchanged. At most, a test could confirm that each method still returns exactly what the delegate returns.